The live chat screen's macro button and chat subscriptions misbehave. When the macro panel closes, whether from its close button, on resume, or because the keyboard opens, the button's image switches to "off" but its activated state does not, so it looks and acts out of sync. Each resume leaves one more keyboard-visibility observer behind, so keyboard changes are handled several times. Chat event subscriptions outlive the fragment's view and can act on a view that is gone. The macro button should return fully to its closed state, keyboard handling should run once per change, and chat updates should stop with the view.

In LiveChatFragment, each place that closes the macro panel sets the image to btn_macro_off and hides macroLayout. There are three such places: the macroCloseButton listener, the reset at resume, and the isKeyboardShowing observer. None of them touches macroButton.isActivated, which the opening path probably sets. So the button's activated state stays stale after the panel closes. In each of those three spots I reset isActivated to false next to the image and visibility change. That keeps all closing paths in line.

The keyboard observer is registered with observe(this) on every resume. Each call passes a new lambda, so LiveData keeps every one of them alive for the fragment's lifecycle. After a few resumes, every keyboard change scrolls and closes the panel several times. Calling removeObservers(this) right before observe is the smallest fix and keeps the registration where it is. I need to confirm that nothing else observes isKeyboardShowing with this fragment as owner, because removeObservers would remove that observer too.

The ChatAllData subscription and the others go into disposable, and the comment says they live until onDestroy. The fragment can lose its view and get it back while the fragment itself stays. In that gap a subscriber can touch a binding that no longer exists, and onCreateView then subscribes again alongside the old one. I clear disposable in onDestroyView and update the comment to match. I use clear rather than dispose because the container must accept new subscriptions when the view comes back. onDestroy's own handling still needs a look.

Tests should pin three things. isActivated is false after every closing path. A keyboard change runs the handler exactly once after repeated resumes. After the view is destroyed and recreated, one chat event is handled once.